NewCircleView is hard to read and risky to maintain because it is full of bare numbers: measure-spec modes written as raw integers, an API level and layer type given as plain numbers, colors written as negative integers, and XML attributes read by numeric position. Comments are the only thing tying these numbers to what they mean, so any reordering of the attributes or a careless edit would silently break the view. I want the code to say what it means by name, while the view's measuring, drawing, defaults and XML handling stay exactly as they are now.

Right now `onMeasure` compares each measure-spec mode against `Integer.MIN_VALUE` and `1073741824`, with a comment explaining that these are AT_MOST and EXACTLY. The shadow setup checks `Build.VERSION.SDK_INT < 28` and calls `setLayerType(1, ...)`, with another comment saying mode 1 is the software layer. The constructor sets default colors to `-1` and `-16777216` and explains them as opaque white and black. It then reads fourteen attributes from `StyleableAttrs.CIRCLE_VIEW` by indexes 0 to 13, again relying on a comment saying these are positions in that array. All of these values are correct today. The issue is that the meaning lives only in comments.

The fix is to use the platform's own names: `MeasureSpec.AT_MOST` and `MeasureSpec.EXACTLY`, `Build.VERSION_CODES.P`, the inherited `LAYER_TYPE_SOFTWARE`, and `Color.WHITE` and `Color.BLACK`. Each one equals the literal it replaces. AT_MOST is 0x80000000, which is `Integer.MIN_VALUE`, and EXACTLY is 0x40000000. P is 28, the software layer type is 1, and white and black are 0xFFFFFFFF and 0xFF000000. So the behaviour stays the same and the explanatory comments can be dropped or shortened. I keep the comments that describe intent and not numbers, such as "UNSPECIFIED sets no limit", "before API 28 shadow layers draw only in software", and the note that a color of 0 counts as unset.

For the attribute indexes I could add my own named index constants next to `StyleableAttrs.CIRCLE_VIEW`. However, the build already generates `R.styleable.NewCircleView_*` constants, probably from a declare-styleable for this view, so I import the app's `R` and use those. From the numbers in use, the mapping is: 0 cv_border, 1 cv_border_color, 2 cv_border_color_direction, 3 cv_border_color_end, 4 cv_border_color_start, 5 cv_border_width, 6 cv_color, 7 cv_color_direction, 8 cv_color_end, 9 cv_color_start, 10 cv_shadow, 11 cv_shadow_color, 12 cv_shadow_gravity, 13 cv_shadow_radius. This is alphabetical, which fits how generated styleable indexes are usually ordered.

The main risk is here. `obtainStyledAttributes` is still called with `StyleableAttrs.CIRCLE_VIEW`, not with `R.styleable.NewCircleView`. The generated indexes are positions in the generated array, so they are only correct if `StyleableAttrs.CIRCLE_VIEW` lists the same attributes in the same order. I still need to check that array against the declare-styleable. I also need to confirm that `R.styleable.NewCircleView` exists under `com.belnofen.android.storymaker` with exactly these attribute names. Otherwise every attribute lookup is silently shifted, or the file fails to compile. Passing the generated array directly would remove that coupling, but I am keeping this change to naming only.

Some things must not change. The shadow gravity switch still uses case literals that match enum ordinals. The existing comment explains those, and I leave them as they are. The shadow-enable call can still set the radius to 8 before the radius attribute is read, and the comment now refers to `cv_shadow_radius` instead of "index 13". The 4 dp default border width and the 8.0 default shadow radius stay as they are.

A test should confirm that nothing changes. Inflating the view from XML with each attribute set should produce the matching color, gradient ends, direction, border width, shadow color, gravity and radius. With no attributes, the view should be white with no border. Measuring with UNSPECIFIED, AT_MOST and EXACTLY specs, with padding, should give the same sizes as before. On API levels below 28, enabling the shadow should switch the view to a software layer.